The trade dialog keeps the two halves of a trade in fields named for a buyer and a seller. A trade here is a symmetric swap: one half is always the local player's offer (slots 0–3, top name and gold line) and the other is the trading partner's (slots 4–7). The names suggest a commercial role neither side has. That makes the code that fills offers from network messages, and the tests that check them, easy to misread. The fields should carry names that say which half belongs to whom, with no change in behaviour.

TradeDialog holds two Actor fields, buyerSide and sellerSide. The comments on them already say what they really are: the local player's side and the other player's side. The constructor gives buyerSide the session name, cut to its first 8 characters plus "..." when it is longer than 12. sellerSide starts as a blank Actor, and MessageHandler fills in its name later from the partner string. Every place that touches them follows the same split. drawHeader writes the local name and gold on lines 0 and 1 and the partner's on lines 2 and 3. The item loops put local items from slot 0 and partner items from slot 4. The selection code maps slots 4–7 to partner items at index minus 4. Only the local side's tradeState decides which buttons appear, in both setupButtons and the touch options menu. updateCaption positions the bubble by comparing the actor against the local side.

So the problem is only the names. Nothing in the code treats either side as buying or selling. Each side offers items and gold, and both lock and confirm. When someone reads MessageHandler and sees slot < 4 go to the buyer, they have to work out that the buyer means us. That is where a mistake could creep in, for example writing the local gold into the wrong field in the state message handler. I want names that answer "whose half is this" directly.

I considered just tightening the comments and keeping the names, but the comments already say "local" and "other" and the confusion persists anyway. I also thought about replacing the two fields with an array indexed 0 and 1. That would match the slot arithmetic, since slot < 4 chooses the half. But it hides which half is ours behind a magic index. It would also churn every call site for no gain. A plain rename to localSide and partnerSide keeps the same types, the same public visibility and the same access patterns. "Partner" also matches the variable MessageHandler already uses for the other name.

Because the fields are public, the rename reaches outside the class. In MessageHandler, the code that opens the trade sets the partner's name. The slot-update code picks a half by slot < 4. The state message handler writes own gold, other gold, other state and own state. All of these must switch to the new names, keeping the same mapping. In particular, the local half's tradeState still gets updated only when it differs, because that is what triggers showDefaultButtons and the other button refresh. The two-player test reads these fields in its await conditions and needs the same update. I'll search for any remaining references across the project and change them, since a leftover one would simply fail to compile rather than misbehave.

Some places should be checked so that nothing swaps over. The identity check in updateCaption must still compare against the local side, so that the local bubble sits at the line 0 position. The partner's outline in drawHeader stays tied to the partner's tradeState, at the row 1 offset. containsItem must keep looking only at the local offer, because it guards against adding our own item twice.

Behaviour should not change at all, so the existing two-player scenario is the right test once it is updated. It offers a potion stack of 2 and expects the local side to hold one item of stack size 2 while the partner's gold reads 30. It locks and expects both tradeStates at 1. A separate case cancels after the partner offers 20 gold. Those assertions pin down that the slot split and the gold/state mapping still land on the correct halves after the rename.